The entity hook methods in the angryStepan9898ST mob (lightning strike, fall, critical hit, kill, right-click interaction) declare position locals and an entity alias that nothing reads. This dead code clutters the class and produces unused-variable warnings. The hooks should contain only what they actually do, and their behaviour should stay the same.

Right now `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`. Several also set `Entity entity = this`. None of these locals is read afterwards. The only real behaviour is the `super.func_70069_a(fallDistance)` call in the fall hook and `return true` in the right-click hook. I'm deleting the unused declarations and leaving the method signatures and `@Override` annotations alone. The empty hooks stay as empty overrides, because removing them could change dispatch for whoever calls them. The casts and assignments have no side effects, so behaviour is unchanged. The same template is repeated across the sibling mob classes, so I'm clearing it the same way there. Where a hook does use `i`/`j`/`k` to spawn an entity, those locals stay and only the unused `entity` alias goes.

A test should check three things: the fall hook still delegates to super, the right-click hook still returns true for any player, and the code compiles with fewer warnings.